Several shared fields on Screen and MainCanvas have names that say the wrong thing, and that makes screens like the item editor hard to read. `selectedColumn` holds whichever slot or row is highlighted in a vertical or slot list, not a column. `scrollingDisabled` is really set while a request is out and cleared when the reply arrives. The MainCanvas bitmap fonts are named `primaryList`, `cartList` and so on, as if they were lists. The item editor and every other screen that touches these members should use names that say what each one is, with no change in behaviour.

Right now the item editor tracks its highlighted equipment slot in the inherited `selectedColumn`. It changes that value on a tap inside a slot rectangle and on left/right keys (cases 4 and 5, wrapping at both ends of `ItemEntry.LEVEL_CODES`). It uses it in `updateSelection`'s fallback, in the cursor drawing, and as the index into `LEVEL_CODES` when sending request 62082. Screen's `advanceSelection` and the connect menu use the same field as a row index, and there the row reading fits. So I am keeping one field and giving it the row name, `selectedRow`. Splitting the field would change how these screens behave.

`scrollingDisabled` is misnamed in a worse way. The editor clears it after handling the 62083/62082 reply, after the label payload arrives, and after reloading resources. Screen's `isReady` counts the screen as not ready while it is true. Nothing in that flow is about scrolling. It means a reply from the server is still outstanding, so `awaitingReply` describes it. The comment in `isReady` still says "scrolling enabled". I should probably reword it too, or the rename leaves a misleading note behind.

The fonts are the third problem. `primaryList`, `tertiaryList` and `cartList` are all `BitmapFont`s that the connect menu builds from image ids, and the editor only ever calls `drawText` on them. I'll rename them to `primaryFont`, `tertiaryFont`, `mapFont` and the rest. "Cart" should become "map" to match the screen it serves. That also takes in MenuScreen's `MainCanvas.instance.cart`, which becomes `mapScreen`, and the font-id comment in the connect menu. While I'm in Screen, the failed queue vectors are also named backwards. They record ids that have already been requested so each one is asked for only once, so they become `requestedImages` and `requestedSounds`.

A plain rename is the right tool here. I could add accessors or comments that explain what the old names really mean, but that keeps the wrong words on every call site. These are public fields on an abstract base class, so the compiler will flag every use I miss. That holds only if nothing reaches them by reflection or through string keys, and I still need to check that.

Everything that reads these members has to move together: Screen, MainCanvas, the connect menu, MenuScreen, the item editor, and every other screen subclass that draws text or touches `selectedColumn` or `scrollingDisabled`. Any subclass I miss will fail to compile, which is good. I also need to make sure no local variable or parameter is already called `selectedRow` or `awaitingReply`, because one could shadow the field without any error.

This changes no behaviour, so tests should confirm nothing moved. In the editor, left from slot 0 should still land on the last slot, and right from the last slot should wrap to 0. A tap on a slot should select it and fall back to `findEntryByType` for that slot. Request 62082 should still carry `LEVEL_CODES` at the selected index. `isReady` should stay false until the reply handlers clear the flag. Each font should still draw in the same place as before, which a rendering check on the editor and the menu screens would confirm.